The deal list's background loading task is hard to read. Its parameters and locals have generic names that say nothing about what they hold: a request-parameter varargs array, a status string that is checked against "ok", "server.nodata" and "server.netover", the background result, and an error-message helper. Anyone tracing how a fetched page turns into adapter updates, toasts or an empty state has to work out each meaning from context. I want names that describe their contents, consistent with the other list and verify tasks being cleaned up the same way, with no change in behaviour.

Today `loadDeals` takes the first element of its varargs as the request parameter list, if there is one, and returns the status from the stored response. `handleDealsResult` receives that status. On "ok" it either replaces or merges `activity.dealPage`. If the page then has fewer than one item, it reassigns the status to "server.nodata". It then branches: it updates and notifies the adapter, clears the page on refresh for no data or network overrun (with a toast for the latter), or shows a toast built from `ErrorMessages` using the response error code. `doInBackground` and `onPostExecute` only cast and forward. Every one of these parameters carries a generic name that hides what it is. The worst case is the status string, which is reassigned halfway through the method.

The fix is purely naming. The varargs becomes `params`, the status string becomes `status`, the background result becomes `result`, and the local helper becomes `errorMessages`. I am not adding a typed wrapper or an enum for the status codes, even though the repeated string comparisons invite one. That would change signatures and touch the response type, and it goes beyond a readability pass. `PrizeListTask` and `PhoneVerifyTask` get the same names for their matching methods, so the tasks read alike. `CacheClearTask` fixes a misspelled parameter.

The thing to watch is shadowing and missed references. `paramList` stays as the local name, so it does not clash with `params`. Every use of the old status name has to move together, including the reassignment to "server.nodata", or the later branches would silently compare a stale value. The comment about the fetch being skipped while a page is held is unrelated to naming, and I am leaving it and that logic as they are. If a field named `status` or `result` exists on the class, it probably still needs a look, although the method bodies reach fields through `this.` or `activity.`.

A test should pin down that the mapping is unchanged. "ok" with items updates the adapter. "ok" with an empty page behaves as "server.nodata" and nulls the page when refreshing. "server.netover" shows the network toast. Any other status shows the error-code message. In every case, `hideLoading` is called at the end.